The Robolectric tests open their SharedPreferences with a bare literal 0 as the mode, for example on "VATSpkPro", "loadnativad" and "showinter". A reader has to know that 0 means private mode, and the calls don't visibly match how the app is expected to open the same files. The tests should state the mode by name so its intent is clear wherever a preferences file is read.

Right now the main activity test passes a bare 0 as the mode to getSharedPreferences for "VATSpkPro", "loadnativad" and "showinter". The startup test does the same for "MyPrefsplash" and "showintersplash". Numerically 0 is Context.MODE_PRIVATE, so behaviour is identical. The problem is readability and grep-ability: a magic number hides the intent. It also makes it harder to confirm the tests read the same files, in the same mode, that the app writes. I'll use Context.MODE_PRIVATE, which is already in reach because Context is imported for AUDIO_SERVICE. I won't pull the file names into shared constants. The string literals are the contract the tests check against, so they should stay visible.

This is a pure rename of an argument value, so no assertion changes. The turn-taking checks on "loadnativad", "showinter" and "showintersplash", and the "firstrun" check, should pass exactly as before. The startup test needs the same edit for consistency. It probably already imports Context, but that still needs a look. Any other test that opens preferences with 0 should be swept too. No new test is needed. Running the existing suite unchanged is what confirms nothing moved.